In CreateQRCode, the QR bitmap fill relies on private hand-written ARGB constants for black and white. The same idea is re-declared elsewhere, where in CalendarEvent the "WHITE" name holds a transparent-colour resource ID. Use the platform's standard colour values instead, so readers don't have to decode hex literals. The rendered QR code must look exactly the same.

Today CreateQRCode declares WHITE as 0xFFFFFFFF and BLACK as 0xFF000000. The pixel loop fills the array row-major at offset + x, picking BLACK when result.get(x, y) is set and WHITE otherwise. These values match android.graphics.Color.BLACK and Color.WHITE exactly, so the swap should change nothing in the output: set modules stay opaque black and unset ones opaque white. I'll import Color and drop both fields rather than keep them as aliases. Keeping them would leave the same duplication that misled CalendarEvent, whose WHITE was a resource ID, not a colour.

Before deleting the fields I need to check that nothing else in this file reads WHITE or BLACK, or the build breaks. The other files get the same cleanup. CalendarEvent passes android.R.color.transparent directly, and the status checks use HttpStatus. A test should render a small known matrix and confirm that a set cell, such as the (5, 2) example at width 660, is 0xFF000000 and an unset cell is 0xFFFFFFFF.